The gun parts item class uses meaningless parameter names such as par1ItemStack, par1IconRegister, par1, par2CreativeTabs and par3List. This makes the unlocalized-name, icon-registration, icon-lookup and creative-tab methods harder to read and maintain than they need to be. The parameters should get descriptive names that say what each one holds. Behaviour must stay exactly the same: the same names, icons and creative-tab stacks for every metadata value.

MItemGunParts overrides four methods whose parameters carry placeholder names. func_77667_c takes par1ItemStack, reads its metadata and clamps it with MathHelper.func_76125_a into the name array's bounds. func_94581_a takes par1IconRegister and registers one "micro_mod:GunPart_" icon per name. func_77617_a takes par1, a damage value, and clamps it into the icons array. func_150895_a takes par1, par2CreativeTabs and par3List and adds one stack per name index. Nothing is broken. The names just hide intent: par1 means an Item in one method and a damage value in another, and that inconsistency is the real readability cost. I'm renaming them to stack, iconRegister, damage, item, tab and list, matching what each holds.

I'm keeping the method names and signatures as they are, because they are the overrides the game calls. Changing them would silently stop the overrides from being called. Parameter names don't affect overriding or callers, so nothing elsewhere has to change for this class. Each usage inside the bodies must be updated consistently, and the existing comments and clamping logic stay untouched. Related item classes probably share the same naming and are being tidied in the same pass, but they still need a look. A test only needs to confirm identical behaviour. Metadata 7 still resolves to index 2 and -1 to 0, icons still match names by index, and the creative list still gets one stack per name.